Many callbacks and helpers in the app use single-letter parameter names like `s`, `s1`, `i`, `t` and `z`. That hides what the values mean, such as a group id, an error code or an hour. I want these renamed to descriptive names so the code reads clearly, with behaviour left unchanged.

In `CruiseTimeSettingActivity`, `getHour` and `getMinute` both take a parameter named `t`. Each returns the value with a leading zero when it is below 10, and otherwise returns it as a plain string. The name `t` gives no hint which is the hour and which is the minute, even though the doc comment explains the padding. The same pattern runs through callback overrides elsewhere, like `onSuccess(s)`, `onError(i)` and `onSuccess(s, s1)`. So I am renaming across the project instead of only here, using `hour` and `minute` in this file.

This is a pure rename, so the logic stays exactly as it is. I leave the redundant inner `return` inside the `if` expression and the duplicated body of the two helpers alone, so this stays a naming-only change. Parameter names in Kotlin overrides do not need to match the interface, but named-argument calls could break, so call sites probably need a quick check. No test should change. Existing behaviour such as 7 becoming "07" and 10 staying "10" should still hold.